The login screen tears down its TCP read listener and SMS verification handler in two places, finish() and onDestroy(), each with its own copy of the same guarded code. Keep this cleanup in one place so the two paths cannot drift apart. Behaviour should stay the same.

Right now finish() and onDestroy() each wrap RcTcpUtil.removeReadListener(this) and, probably, SMSSDK.unregisterEventHandler(eh) in a try/catch. Any exception goes to printStackTrace so the super call still runs. The two copies are nearly identical, and the next edit to one will likely miss the other. I'm moving the body into a single private helper that both overrides call before their super call. The comment about swallowed failures goes on the helper, since that is now where the guarantee lives.

I could keep the cleanup only in onDestroy(). But detaching in finish() stops callbacks from reaching the activity between finishing and destruction, so I'm keeping both call sites. That means the helper normally runs twice. Removing and unregistering an already-detached handler is probably harmless, and an exception there is caught either way. A test should check that finishing the activity detaches both listeners. It should also check that when removal throws, super.finish() and super.onDestroy() still run.